In the layout decorator transformer, the optional second argument is stored in a local named `spaceName`. The value is actually passed to the custom layout manager as the space key. The name misleads anyone reading or changing the lookup, so it should say what the value is.

Right now transform takes the decorator name from the first argument. It takes the optional second argument into `spaceName`, which is null when there is only one argument. That value goes straight into `customLayoutManager.hasCustomDecorator` and `getPersistentDecorator` as their first argument. Those calls identify a space by key, not by display name, so the local name and its comment describe the wrong thing. A maintainer could easily pass a space title there by mistake. I'm renaming it to `spaceKey` and updating the comment. I'm not converting a name to a key, because callers probably already pass keys, and changing what's accepted would change behaviour.

Behaviour stays identical. A missing second argument still gives null, the body still defaults to "< default >", and a null decorator still leaves that default in place. The other transformers and utilities are getting the same kind of naming cleanup, with no change to logic. A test only needs to confirm that lookups with and without a space argument give the same results as before.